Binding a tree row currently builds a brand-new layout params object for its text view and sets it on the view each time, so scrolling a long tree list allocates and triggers a relayout on every bind. I want tree rows to adjust the text view's existing params in place, while indented rows still reliably get their 8 dp left margin after views are recycled.

Right now a tree row copies the text view's LinearLayout.LayoutParams, sets a 4 px left margin on the copy and calls setLayoutParams with it. The comment explains why: indented rows share one params object, the cached indentedParams that getIndentedParams hands out, and mutating it from a tree row would leak the 4 px margin into indented rows. getIndentedParams sets the 8 dp margin only when it first captures that object and afterwards returns the cache untouched. If the tree row instead calls setMargins on whatever params the recycled view already holds, that object can be indentedParams itself. The early return would then hand back params still carrying 4 px.

So I am making getIndentedParams capture the object only when the cache is null, and setting the 8 dp margin (via DpConverter.dpToPx) on every call. Any indented row being bound then restores the margin, whatever a tree row did to it before. The units stay as they are: 4 raw pixels for tree rows, 8 dp for indented rows. One case still needs a look. An indented row that is already on screen and shares the object may show the 4 px margin until it is rebound. A test should bind a tree row into a view recycled from an indented row, then bind an indented row, and check that the indented row ends at 8 dp and the tree row at 4 px.